Throughout the mod's entity and procedure code, sound lookups from the Forge sound registry are wrapped in explicit casts to SoundEvent, and a clamp result is cast to float even though it already is one. These redundant casts clutter the code, trigger IDE and compiler warnings, and leave unused imports behind. The code should compile and behave exactly as before, without the noise.

In DeathSongEntity, the idle, hurt and death sound methods each fetch a SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and then cast the result to SoundEvent. The registry is typed, so getValue already returns SoundEvent and the cast does nothing. Similarly, the rider offset dangleY is computed through Mth.m_14036_ with float arguments and cast to float, which is probably the float clamp overload, making the cast redundant too. I'll drop the casts rather than introduce a helper for sound lookup, since the goal is purely cleanup and each call site is already a one-liner. Behaviour cannot change: null lookups still return null, and the clamp bounds of -1 and 1.4f, plus the later halving of negative values, stay as they are.

The same pattern appears in the other dragon entities, the egg base class and many procedures that pass looked-up sounds to m_5594_. In the procedures the cast was the only use of the SoundEvent import, so the import goes too, and in the breath procedure an unused SimpleParticleType import also has to go. I need to check each file, because removing an import that is still used elsewhere would break the build. No new test is needed. A clean compile with no new warnings, and unchanged sounds in game, show that nothing shifted.